Subclasses of BaseAdapter2 fill rows through an inconsistent pair of hooks. Some override `convert`, others override `bindView`, and the listener hook is `bindListener`. New adapters end up guessing which name to use. The data hook and the view hook of every adapter should follow one clear naming scheme.

Today PaperPdfAdapter overrides `convert` to set the file name text, with a null name rendered as "null" through string concatenation. It overrides `bindListener` to attach the click handler on `R.id.tv_bg`. Sibling adapters such as StringListAdapter2, ConditionHistoryAdapter and ServiceTypeAdapter override `bindView` for the same purpose. So the base class API is probably carrying two names for one hook. I'm renaming the abstract methods in BaseAdapter2 to `bindItemData` and `bindItemView`, then updating every subclass. I'm not adding aliases, because an alias keeps the ambiguity alive.

The bodies stay exactly as they are. Only the signatures change, and `final` stays on parameters used inside listeners. Every adapter extending BaseAdapter2 has to move at the same time, or `@Override` fails to compile. I still need to check the base class's own call sites and any adapters beyond the ones listed. A test should confirm that row text and click listeners are still bound per position after the rename.